Opening the channel panel should show every channel group as a row, with its name, channel count and channel cards. Today the row item content fails while being built, so the rows never appear. The remembered label and click callbacks are treated as a type that they probably don't have. The panel must compose each group's row and its cards. Clicking a card or long-clicking it must pass the chosen channel on to the panel's click or long-click handler. Without that, the panel cannot be used to pick a channel.

In `LazyRowItemContent`, each row item remembers several small objects through the composer. A `ValueGetter` supplies the label. Two `ActionInvoker`s cover the primary and secondary actions, a `ChannelLookup` wraps `onLeadingClick`, and a `SetTrueAction` sets the flag state. Each one is stored with `composer.e0` and read back. Each is then cast to `y5.a` before being handed on toward `ItemCard`. Those wrapper classes are probably plain `kotlin.jvm.functions.Function0` implementations rather than `y5.a`. If so, the first cast fails the moment a row item composes, which would take the whole panel down.

The smallest fix is to cast each remembered value to `Function0` instead. That matches what the wrappers most likely are, and it is probably what the card expects for its label and click slots. I could instead make the wrapper classes also implement `y5.a`. That would tie them to a second interface for no gain, and `ItemCard`'s parameter types still need a look to confirm they take `Function0`. The `onLeadingClick` field itself stays typed `y5.a`, because that is what callers hand in. Only the `ChannelLookup` wrapped around it is cast to `Function0`. Whether `ChannelLookup` accepts a `y5.a` in its constructor also deserves a check. The remember pattern, the `composer.U` and `composer.r(false)` groups, and the change checks all stay exactly as they are.

A Robolectric test should compose `ShowChannelDetails` with two groups, News and Sports. It should assert that the group names, the channel counts ("2个频道", "1个频道") and every channel name are present. It should then click Alpha and invoke Gamma's "longClick" handler, and check that the click and long-click callbacks received those two channels in that order. A second test should render the channel grid for a single group in the same way, confirm its cards, and confirm that a click passes the channel on.